The status updaters build the flag drawable name through the `Strings` helper in `app.util.text.helpers`, only to get a `StringBuilder` seeded with "drawable/". This adds a dependency on that package for trivial work. The flag image should keep resolving exactly as today without it.

Right now `MainStatusUpdater` calls `Strings.builderOf("drawable/")`, appends `activity.countryCode`, and passes the result to `getIdentifier` with the "drawable" type and the package name. If no drawable matches, the identifier is 0. All `Strings` contributes here is a builder starting with that prefix, which the standard `StringBuilder` constructor already does. So I replace the call with `new StringBuilder("drawable/")` and drop the import. I assume `builderOf` does nothing extra, such as setting a capacity or caching, but I should confirm that before relying on it. I keep the builder and append rather than switching to concatenation, so the rest of the method stays the same.

`MainStatusUpdaterFromCallback` and `MainStatusUpdaterAlt` use the same pattern and get the same edit. Other users of `Strings` still need a look before the helper can go. A test should check that codes such as "br" still produce "drawable/br", and that an unknown code still gives id 0.